Tests built on the shared model test base leave the application module's transaction open after each test. Work a test does without committing can leak into later tests or hold connection state. Each test should start clean, with whatever its module did and did not commit undone.

Today createModule in ModelTestSupport begins a FacesRequest and returns the root application module from Configuration.createRootApplicationModule. It never keeps a reference to that module. The @After endRequest only releases the request, so any pending changes stay in the module's transaction. A test such as the new import test that calls insertTableData and then reads getInsertionRows without committing would leave inserted rows pending. That could affect whatever runs next on the same data source.

I'll store the module in a protected field when createModule builds it, and in endRequest call getTransaction().rollback() on it when it is not null, before releasing the request. Doing this in the base class means no subclass has to remember it, and localModule probably goes through createModule, so it benefits too. Only the last module created per test is tracked, which I think fits how createModule is used. A test should show that uncommitted inserts from one test are gone in the next. The javadoc should mention the rollback.